The net position row has symbol and exchange text views in its layout, but NetPositionBinding gives no typed access to them. Code that fills the row cannot set or style the symbol, its supporting line, or the exchange label. The binding should expose these views.

Today NetPositionBinding holds final, @NonNull references for the checkbox, rootLayout, a run of ordinal text views up to thirteenthText, and dividerView. Its constructor takes each view and assigns it. There is no field for the symbol, the small supporting text beside it, or the exchange label, so a caller has to look those up by id or leave them empty. The netPosition model is also null until setNetPosition is called. I will add three final FpTextView fields, symbolText, txtSymbolSupport and exchText, mark them @NonNull to match the others, and assign them in the constructor.

I will append the three parameters after dividerView rather than slot them in the middle. That keeps the existing parameter order intact for anything that builds this binding positionally. The generated implementation and any hand-written subclass that calls this constructor still have to pass the new views in the same order, and the layout needs views with matching ids. A test should inflate the row and confirm that each of the three fields is non-null and is the expected view, not a neighbouring text view.